The address-edit screen's view contract still speaks in the old commerce-library address models (a lookup model and a lookup-result model). The address screens should move onto the app's own customer domain model, so that the view and presenter share one address type. That would end the mixing of library types with the new domain layer.

Today AddressEditContract$View imports LookupAddress and AddressResult from the core.commerce.base package. It uses them in showAddress, showAddressDetails and showMatchedAddress. The presenter contract is moving to com.vallario.domain.entities.customer.Address, and CreateAccountContract$View likewise drops the shared.commerce.client customer entities for domain ones. So the view here has to follow, or the presenter could not hand its results to it without conversion. I am collapsing both old types onto the single domain Address rather than adding separate domain wrappers for "lookup" and "result". That fits how the presenter's checkLookupResult now takes Address, and it keeps one type across the screen.

Implementations of this view (probably a fragment or activity) still need checking. Any code that reads fields specific to LookupAddress or AddressResult must be remapped onto Address, and the presenter's calls have to pass the right object. showMatchedAddress may still receive null when nothing matches, since the presenter doc says address may be null. A test should pin down that a lookup match reaches showMatchedAddress, and that a details load reaches showAddressDetails with the expected Address fields.